In the finish banner code in GameScreen, the local names are hard to read. The ribbon image is called `lenta`, a transliterated word, and the label is called `textThank` even though it shows the "Finish" text, not a thank-you. Please give them names that say what they are, so the block is easier to follow. The behaviour must stay exactly the same.

The block builds a group on `stageMenu`. It adds an image made from the "LentaName" region, rotated 180 degrees about its center and placed at x 960 minus half its width, y 1920. It then adds a label with `getText("Finish")`, centered on that image. After that it slides the group down by 225 with an elastic ease, waits 2.5 seconds and hides it. The names do not match the content. `lenta` is a transliteration of "ribbon", and `textThank` looks left over from some other message, since the label shows the finish text.

I will rename `lenta` to `ribbon` and `textThank` to `labelFinish` in every place each is used. That includes the centering expression, so the position math stays the same. I am keeping the region key "LentaName" unchanged, because it is a lookup key and renaming it would have to match the atlas. Both names are locals inside this block, so nothing else in the file should need to change. I will leave the odd spacing as it is to keep the edit small. No new test is needed, because this is a pure rename; a compile and a look at the finish banner will confirm it.